On the splash screen's fallback ad path, the MAX app-open ad that was loaded earlier in the splash flow is never shown. Only the existing splash app-open manager gets a chance to show an ad. The fallback should show the loaded MAX app-open ad when one is ready, then let the splash continue to the next screen as before.

Today the fallback coroutine shows the loading view, reads openAdsPlashManager from the SplashActivity, and throws through z9.f_2.w0 if that field is null. Otherwise it calls showSplashIfAvailable with SplashAction kind 3, which dismisses the loading view and moves on. The MAX app-open ad, loaded by SplashAction kind 4 into openMaxManager.appOpenAd, is never shown, so that load is wasted. The manager field is also being renamed to openAdsManager, and showSplashIfAvailable to showAd. Both this file and ShowAdCoroutine have to follow those renames.

In the fallback, I read openMaxManager.appOpenAd. If it is non-null, I call showAd on it. I then still hand off to myOpenManager.showAd with SplashAction 3, so the splash always reaches its next step. If no MAX ad is loaded, nothing extra happens. Two things probably need a look: whether openMaxManager can ever be null at this point, and how the MAX ad and the manager's own ad interact when both are available. Alongside this, SplashAppOpenLoadCallback now runs onLoaded only while the manager's timeoutHandler is still set.

A test should check four cases. A loaded MAX ad gets showAd called. A null MAX ad is skipped. SplashAction 3 is always passed to the manager's showAd. A null manager still throws.